When the Teradata connection fails in DataConnect, the SQLException is silently swallowed and the caller just gets a null connection with no clue why. Connection failures should leave a visible trace of the actual error so they can be diagnosed.

Both connection methods in DataConnect load the Teradata driver, then call DriverManager.getConnection with the type-4 URL and return con. One method takes user and passwd as arguments. The other uses the fixed "dwdev" account. If getConnection throws, the catch block is empty, so the method returns whatever con held before, probably null. The cause of the failure is lost: a bad URL, bad credentials or an unreachable server all look the same to the caller.

I keep the existing contract of returning null on failure rather than rethrowing. Callers probably test for null, and changing the signature to throw would ripple into them, which still needs a look. So in each catch I set con to null explicitly, so a failed call always returns null, and I print the stack trace. The empty catch around Class.forName stays as it is for now. A test should show that a bad URL or bad credentials returns null and writes the exception trace to stderr.